Toasts triggered through the gender baby screen's view state always show blank text: the message the presenter passes in is dropped, so users see an empty toast. The command should carry the message given to showToast and display it, including when commands are replayed to a reattached view.

In GenderBabyView$$State, showToast(arg0) builds a ShowToastCommand with no arguments. That inner class declares arg0 as a nullable String fixed to null, and its apply calls view.showToast(arg0.orEmpty()). So whatever text the presenter sends, the view always gets an empty string. That holds both on the immediate apply path and when viewCommands replays the queued command to a view that attaches later, since the command stored under AddToEndSingleStrategy holds nothing useful.

The smallest correct fix is to have the command capture its message. I'll give ShowToastCommand a constructor parameter and initialise arg0 from it, then pass arg0 from showToast. I'll leave the field's nullable type and the orEmpty call as they are, since they do no harm. A test should check that an attached view receives the exact string. It should also check that a view attaching after the call gets the same text on replay, not an empty one.